Every paginated list in the app, including the industry articles feed, asks the server for pages with a bare literal 10 repeated at each call site. Changing the page size means hunting down every copy, and any missed one makes its list page differently from the rest. The page size should be defined in one shared place.

In IndustryFragment, getData calls articleProvider.industryDatas(page, 10), so the page size is a magic number written inline. The same literal sits in the fast, recommend and system-message fragments, the article list, detail-comment and reply-list activities, and the education complaint and course lists. No single source of truth exists, and a stray edit in one screen would quietly diverge. I'll point all of them at a constant in the base library's config, AppConfig.DEFAULT_PAGE_SIZE, because every module already depends on base_lib. A per-provider default parameter would scatter the value again, and ArticleListActivity's abstract pageCall still needs an explicit size anyway.

The constant must keep the value 10 so request behaviour stays identical. Each file needs the AppConfig import. SystemMsgFragment's comment that pages hold 10 items then duplicates the constant and may go stale. Any "has more" logic that compares result counts against 10 should also get a look. A check should confirm requests still send a size of 10.